The deep-link scheme and hosts are written out as string literals in several places, such as the deep-link handler, notification routing and the deep-link parser. Rebranding the app or running another variant means hunting down each copy, and if one is missed, links stop resolving in-app. These values should come from one configurable place.

In DeepLinkHandler, a non-null url is parsed. It is resolved through getNavigationFromClickAction only when its scheme equals the literal "exampleapp". Any other scheme opens the original url in the web view. The same literal appears in the notification getCommand extension. The app host literal is used when the push handler builds its help-center link and in DeepLinkParser's exact-host check. A web-domain suffix appears in the parser's endsWith check. Nothing ties these copies together, so changing the scheme for one variant would quietly send links to the web view from the places that were left alone.

I'm reading these from AppConfig. I'm using DL_SCHEME_APP here and in getCommand, DL_HOST_APP in the parser and the push handler, and DL_HOST_WEB in the parser. That fixes the copies without adding a second resolver. The parser must keep checking the exact host before the suffix, because the app host also ends with the web suffix. The doc comment needs to name the constant instead of the old literal. The comparison stays case-sensitive. A test should pin down that a url using AppConfig's scheme reaches handleNavigation, and that any other scheme reaches goToWebView with the unrewritten url.